The volume keys behave the wrong way round. In a release build, volume up on any screen opens the tester debug menu and volume down flips the app between light and dark mode. Real users get a hidden developer panel and a theme switch instead of normal volume control. In debug builds, where testers want these shortcuts, the keys do nothing special. Release builds should leave both volume keys to the system, and debug builds should keep the debug menu and the dark-mode toggle. The tests should check the release behaviour, not the inverted one.

In BaseActivity.onKeyUp, the KEYCODE_VOLUME_UP branch shows a DebugBottomSheetFragment tagged "DebugBottomSheet" and returns true. The KEYCODE_VOLUME_DOWN branch loads the stored mode from darkModePreferencesRepository and applies it app-wide. Both branches are guarded by `!TesterBuildChecker.isBuildDebug()`, so they run only when the build is not a debug one. That negation is the whole bug. The fix is to drop the `!` in both places so the shortcuts run only when isBuildDebug() is true. I'll keep the `final` onKeyUp and its shape as they are. Moving the checks elsewhere, or removing the shortcuts from release with a separate source set, would be a bigger change than one inverted condition needs.

The existing BaseActivityTest depended on the bug. It pressed volume down and expected MODE_NIGHT_YES with a dark theme, and it pressed volume up and waited for the debug sheet. The comment I'm writing in the new test says the Robolectric run is a release build, so both tests held only because the guard was inverted. I'll replace them with one test. It presses volume down and volume up on a screen and asserts that each press returns false. It idles the main looper so that a posted fragment transaction or mode change would already have happened. Then it asserts that getDefaultNightMode() still equals the value from before the presses and that no fragment with the "DebugBottomSheet" tag exists. The idle is the edge case that matters: without it, a sheet shown through a pending transaction could be missed and the test would pass wrongly. Dropping the two old tests also lets the TypedValue, DebugBottomSheetFragment and assertTrue imports go.

Other tests opened the debug menu by sending KEYCODE_VOLUME_UP. These are DebugSettingsViewModelTest's openDebugMenu and KitchenSinkActivityTest's openKitchenSink. With the fix that key does nothing in the test build, so they now show DebugBottomSheetFragment directly under the same tag and keep waiting for it as before. Their doc comments and KeyEvent imports change to match. NotificationSettingsActivityTest has a comment saying volume down sets night mode; I'll reduce it to "In night mode." since its "+night" qualifier doesn't depend on the key.

The debug-build path, with the menu opening and dark mode toggling, has no test here. That probably needs a way to make isBuildDebug() return true under test, and that still needs a look.